On a later launch (the last version is already at or past 271200), the splash screen can get stuck. If the splash info never comes back, the welcome type stays unknown. No splash ad is shown and nothing sends the user on to the main screen. The splash should always move on to MainActivity when no splash ad is being shown.

SplashActivity only starts the 1700ms timer to MainActivity when getWelcomeType() is 2. Every other case leaves the exit to the ad callbacks in showSplashAd. That is fine when type is 1 and an ad actually shows. But showSplashAd only calls AdSdk.showSplash when the stored config info is non-empty. With an empty config, or with an unknown welcome type, no ad runs, no callback fires, and the activity never leaves. So the welcome type is the wrong thing to test. What matters is whether an ad is actually on screen.

I'll add a splashAdShown flag. It is set in showSplashAd just before showSplash is called, and the timer is started whenever the flag is false. This ties the decision to what really happened, not to config that may be stale or missing. I'll also update the comment above the check. It still needs a look that showSplashAd runs before the timer check; otherwise the flag is still false and both the timer and the ad could navigate. For the test, I'll stop BackendServer so the splash info is never answered, set agreePrivacy and lastVersion 271200, grant the needed permissions, and assert that the next activity is MainActivity. The existing later-launch test should also end at MainActivity.